Kotlin code in the app cannot call several `UiUtils` helpers directly. Their signatures use project-local types for continuations, lambdas, Koin qualifiers and class references, and `getViewModel` returns an unclear `androidx.lifecycle` type. A real coroutine continuation, a Kotlin lambda, a Koin `Qualifier` or a `KClass` does not fit them. The affected helpers are `delay`, `resolveColor`, `resolveColorWithDefaults` and `getViewModel`. They should accept the standard Kotlin and Koin types, and `getViewModel` should return an AndroidX `ViewModel`. Then Kotlin callers and tests can use them as ordinary suspend, lambda and Koin APIs without adapters, and behaviour stays the same.

Today `UiUtils.delay` takes a `continuation.Resumable` and wraps it with `ViewUtils.intercepted` before building a `CancellableWaiter`. The colour helpers take a `functions.Thunk` as the fallback. `getViewModel` takes `injection.Qualifier`, `types.TypeRef` and two `Thunk`s, and returns `androidx.lifecycle.i0`. None of these are the types Kotlin produces. A suspend call hands over a `kotlin.coroutines.Continuation`, a lambda compiles to a `kotlin.jvm.functions.Function0`, and Koin works with `org.koin.core.qualifier.Qualifier` and `KClass`. That mismatch is the whole problem: the logic is fine, but Kotlin callers cannot reach it.

The fix is to change the parameter types in place and keep the bodies as they are. That means `Continuation` in `delay` and `Function0` for the fallback in `resolveColor` and `resolveColorWithDefaults`. `getViewModel` gets the Koin `Qualifier`, `KClass` for the type, and `Function0` for owner and parameters, and returns `androidx.lifecycle.ViewModel`. The `Symbol` import moves to the kotlinx.coroutines one too, so whatever marker values this class keeps match what the coroutine machinery compares against. I could instead add adapter overloads beside the old signatures. But that keeps two parallel type systems alive and still leaves the return type of `getViewModel` opaque, so I would rather switch the signatures outright. `getViewModel` delegates to `androidx.fragment.app.k0_2.e`, and that method needs matching types: it resolves the owner's `ViewModelStoreOwner`, picks default creation extras when available, and asks Koin's `resolveViewModel` with the given qualifier, scope and parameters.

In `delay`, I swap `ViewUtils.intercepted` for an `interceptedOrSelf` variant. Once the parameter is a plain `Continuation`, it may not be one that knows how to intercept itself, for example a continuation from `suspendCoroutineUninterceptedOrReturn` in a test. It probably should go through the context's interceptor when it can and fall back to itself otherwise. I still need to look at what `ViewUtils` provides and add or adjust that helper. The early return stays: for `duration <= 0`, `UnitValue.INSTANCE` comes back without suspending. So does the rule that `Long.MAX_VALUE` schedules nothing.

Edge cases to keep. In `resolveColorWithDefaults`, the mask bits 2, 4 and 8 still null out the resource, the attribute and the fallback. With an unresolvable attribute and the fallback masked out, the result should be 0. In `resolveColor`, the attribute still takes precedence over the resource. Every call site that passed the old wrapper types, and any other file that depends on `i0` or `TypeRef`, has to move as well. That is wider than this class, and I need to check it project-wide.

Tests should pin the following. First, `resolveColor` with a Kotlin lambda fallback returns the lambda's colour when the attribute does not resolve. Second, the mask-8 variant returns 0. Third, `delay` with a non-positive duration returns the unit value at once. Fourth, `delay` with a real continuation, including a `DispatchedContinuation`, suspends and resumes. Finally, `getViewModel` under a started Koin context with a declared view model returns that instance from the owner's store.